A route set on the indoor map before the mall data loads is not covered by tests. The test harness can open the map on a chosen floor but cannot give it a route first. We need a check that the route's segment on the opening floor is drawn once the floor appears.

Today the test harness's MapScreen builds the view and calls setDefMapFloor before it creates the IndoorDataManager and attaches the data manager. No route can go in at that point, so a test can only add a path after the floor is already showing. The case where a caller sets path data first and the map draws the matching segment on load stays untested. I'm extending the existing floor-taking constructor so it also takes a RoutePathData, rather than adding a third overload. It calls setPathData right after setDefMapFloor. The no-arg constructor passes null, so for the other tests it probably behaves as before, assuming setPathData(null) is harmless. That needs a look.

The floor-zero test then builds a route with TestSupport.Route. It asserts that floor -1 is shown and that ShadowJniGLMap.pathOn(-1) equals route.mFullPath.get(1).mPathPointLst. So the index of the floor's segment must line up with the route's floor order.